Request use cases built on BaseApiRequest declare their createRequest return type as Observable2. They import it from a different package in almost every file (observable, mz, reactive, rx, network, app.reactive). The request layer should use the standard RxJava Observable throughout, so that every use case agrees on a single reactive type.

In CargoDetailUseCase, createRequest currently returns Observable2<ProductCargoDetailResponse> from the observable package. It passes request?.productId ?: 0 to ggRepo.getProductCargoDetail, so a null request asks for product id 0. The need is consistency rather than a behaviour bug. Across the request layer, Observable2 comes from a different package in nearly every file, and the overridden signatures only line up if those all resolve to the same type. That is hard to be sure of and easy to break. I am moving to io.reactivex.Observable directly instead of adding yet another wrapper alias.

This file changes only its import and return type. The productId fallback to 0 stays exactly as it is. For this to compile, BaseApiRequest.createRequest probably has to return io.reactivex.Observable. ApiClient.getProductCargoDetail also probably has to return that type, and I still need to check both. The other use cases and ResponseFilter move the same way. A compile check plus a cargo-detail test, including the null-request case still sending 0, should pin this down.